The shared UI components are being moved to clearer, role-describing parameter names. The dialog will use a dismiss and a retry callback, the header will use a title and a back-click callback. The request status screen still calls them with the old names, so it needs updating to compile and keep behaving the same.

The request status screen shows an ErrorMessageDialog when requestStatusResult.error is non-empty. It passes onDismissRequest, which navigates up, and onClickListener, which calls requestStatusViewModel.getRequestStatus(requestId, source) to retry. Its TitleView takes text and onClickListener, and that callback navigates up. The shared components now probably expect onDismiss/onRetry and title/onBackClick, because the other screens (proposal, pishine, latin thesis) are being moved to those names. This call site would stop compiling if it kept the old ones.

I'll rename only the named arguments here and keep every lambda body as it is. That means dismiss and back both still navigate up, and retry still re-fetches the status. Keeping a deprecated overload of the old names in the shared components would avoid touching call sites, but it would leave two vocabularies around. Whether other callers still use the old names needs a look across the project. A build is the main check, and a UI test could confirm that retry calls getRequestStatus while dismiss and back navigate up.